The backup code carries misspelled and unclear names. The public static running-backup flag on BackupAndRestore is spelled "isBackupRunnng", and the notification receiver and backup routines use vague or misspelled locals and parameters. Fix the spellings and clarify the names so the code reads correctly, with no change in behaviour.

BackupAndRestore exposes a public static Boolean flag misspelled isBackupRunnng. backupDBToGoogleDrive sets it to true when an account is signed in. NotificationExpandReceiver checks it so it does not start a second automatic backup while one is running. This test class also reads it: it asserts the flag is false after the new-task click. In the expand-receiver test it asserts the flag becomes true, polls it for up to 3000 iterations of a 10 ms sleep, then asserts it is false. Renaming the field to isBackupRunning is a plain rename, so every reference has to move with it, including these assertions and the polling condition, or the tests won't compile. Keeping the old name around as an alias would leave two flags that could drift apart, so I'm not doing that.

While I'm in these files, I'm also tidying other names that don't change behaviour: notificationChannalh, notCustom, l, currentDBPath (it holds a file name, not a path), and the isUsingDProgressDialog parameter. Other files may still reference the old field name, so I'll search the whole project for them. The tests should behave exactly as before. The flag starts false, is true during a held backup, and returns to false once the Drive call fails.